The address-picker request code is the bare number 1992. It is repeated across the issue-posting screens and their generated view binders. Each launch and its result check must stay equal by hand, kept in line only by comments. I want one shared named value used everywhere, so the screens can't drift apart.

Today IssueFishingPictrueActivity, IssueVideoActivity, IssueFishingTogetherActivity, IssueFishingStoreActivity and IssueFishingFieldActivity each start the address or map picker with the literal 1992. They each match 1992 again in onActivityResult, either in a switch case or an if. Several carry comments warning that the two values must stay equal. IssueFishingFieldActivity also compares resultCode against a raw -1 instead of RESULT_OK. The root problem is duplicated magic numbers. Editing one occurrence silently breaks result handling.

I'll reference a shared constant, Constant.SELECT_ADDRESS, from the com.bm.tengen.constants package. I'll import it in each activity and swap both the launch site and the match site. A per-class field would still let the screens disagree. The switch case in IssueFishingPictrueActivity needs a compile-time constant, so it has to be a static final int. I still need to confirm its value doesn't clash with other request codes like 5 in those switches. The "keep equal" comments become redundant, so I'll drop them. I'll also reword the binder comment that cites 1992. A test should check that picking an address still updates the label in each screen.